The chat screen has several rough edges. The worst: after opening a received file and coming back, the chat refresh appends messages that are already on screen, so rows appear twice. Other problems: the screen crashes when the contact or group it was opened for cannot be resolved; upload progress goes wrong on large files; resending a file message fails; the file size attached to a message can describe the wrong file; the voice volume indicator stops updating while recording; and a media resource is never released. Each should behave correctly without the user noticing anything odd.

The refresh broadcast, com.mirevik.im.ACTION_REFRESH_CHATACTIVITY, is handled by calling updateView(1). Elsewhere updateView seems to take a row id marking where loading should start, so a hard-coded 1 probably asks for almost the whole history again, and whatever comes back is appended to list. That would explain the duplicated rows after returning from OpenfileActivity. I will pass the rowid of the last entry in list, or -1 when list is empty, so only messages newer than what is shown get loaded. I still need to confirm that updateView handles -1 as "nothing loaded yet". A plain adapter.update(list) would not pick up messages that arrived while the other screen was open, so it is not enough.

Setup also has a crash path. If lookup leaves group (for a group chat) or contacter (for a direct chat) null, setup goes on to set PushMessageService.sessionID and build the rest of the screen against a missing object. I will finish() and return at that point. Returning early means adapter may never be created, so onDestroy must check adapter for null before calling clearCache. unregisterReceiver stays as it is. I should check the receiver is registered before this early exit, or that call will throw.

The rest are smaller bugs. In onAudioRecorded, the condition combined "dialog not showing" with "volume > 0". Once the dialog was showing, every later sample fell into the else branch, so voiceValue and RECORD_CHANGE_IMG were only updated on the first loud sample. I will branch on volume alone and show the dialog inside only if it is hidden. When building a file message, the size came from the field file, which other paths (the video thumbnail code sets it) can leave pointing at a different file. It should come from new File(Filepath). On resend, localPath used content.getString(content.getString("pa")), which treats the path as a JSON key and probably throws. It should read "pa" directly.

The three upload progress callbacks compute progress * 100 / total in int arithmetic. Above about 21 MB, progress * 100 passes Integer.MAX_VALUE and the percentage goes negative or wrong. Widening to long before the multiply and casting the result back to int fixes it without changing updateUpload's signature. In the video thumbnail code, MediaMetadataRetriever is never released. I will wrap setDataSource and getFrameAtTime in try/finally and release in the finally block, catching any exception from release itself so it cannot hide the frame result.

Edge cases: an empty list on refresh must not index list.get(-1), which is why the -1 fallback exists. A null bitmap from getFrameAtTime is not new behaviour. Old file messages resent with a valid "pa" now work. Transfers under about 21 MB give the same percentages as before.

The test should cover the refresh. It should receive a text message and a file message from a peer, find the file row at position 1, open it through OpenfileActivity, press back, let the refresh run, and then assert that the chat list adapter still has exactly 2 items. A file message alone would not show whether an earlier message gets re-appended, so the text message is needed. The other fixes could get their own tests later, such as resending a file message and checking a large upload's progress value.